The generated record classes cast the result of optJSONArray back to JSONArray each time they read a multi-value field like excEvents, approvedIssuer, exceptSubAsset, exceptAsset, inputter or dateTime. That method already returns JSONArray, so the cast does nothing. It adds noise and makes readers wonder whether some other type might turn up. I'd like these redundant casts gone from the record classes, with behaviour left exactly as it is: the same columns in the same order, and a missing array still passed on as null.

Today each multi-value field in this record's JSON-to-columns routine is read with jo.optJSONArray(key). The result is cast to JSONArray and handed to ComplexTypeHelper.parseArray along with field_type and fieldSeparator. The StringBuilder that comes back is appended to list in field order. Single-value fields go through optString and are wrapped in a new StringBuilder. optJSONArray is already declared to return JSONArray, and it returns null when the key is absent. So the cast never changes the static type and never fails at run time; it is redundant. The cast can even mislead. A reader may think optJSONArray hands back some wider type that has to be narrowed, when the comments already say a missing array simply reaches parseArray as null.

The fix is to drop the cast and keep the call, the arguments and the position in the list unchanged. I am not swapping optJSONArray for getJSONArray, and I am not adding a null check before parseArray. Either would change behaviour for records missing those keys. The current contract, per the comments, is that null goes straight to parseArray, and parseArray presumably turns that into an empty column. I keep that contract as it is. A cast of null to JSONArray is also a no-op, so removing it cannot alter the absent-key case.

The same pattern appears in the sibling record classes. DaoChangeRequestRecord, AmModelPortRebuildRecord and EscrowParameterRecord use it, and in EscrowParameterRecord the cast is written as org.json.JSONArray. It also appears where a local JSONArray array is assigned from pointer.optJSONArray. I clean those up the same way, including the EscrowParameterRecord calls into ExceptionProdGroupClass.parse and LocalRefHelper.parse, since those take the array just as parseArray does. Once the casts are gone, some files may no longer use their JSONArray import. That still needs a look so I don't leave unused imports or remove one that is still needed elsewhere in the file. Nearby I also notice casts like (String)obj.optString, which are the same kind of noise.

Because this is a pure refactor, tests should pin the output. For a JSON object with, say, excEvents, inputter and dateTime present as arrays, the produced list of StringBuilders should match column for column. For an object missing those keys, the columns should still appear in the same positions with the same content parseArray produces for null. A compile of all touched record classes confirms the types still line up.